The search page's presenter code does not line up across classes. SearchBarPresenter and the small runnables and callbacks around the search page call SearchPagePresenter helpers and task classes by names that no longer match, and some helpers still point at anonymous inner-class outers. The module should build again and read consistently, with each call site naming the method or class that really handles it. User-visible behaviour must stay the same: text sync, searching with an attachment, sample-image upload, and the search stat for AI modes.

Today SearchBarPresenter reaches into SearchPagePresenter through static helpers that take the presenter as their first argument. It uses interceptSearch when a query is submitted with an image or upload session, syncInputText when the editor text changes, and a static onInputTextChanged from the page callback. Sample images go through SampleImageLoadTask. The file also imports the nested StatDef.Priority directly. These names no longer match what the neighbouring classes expect. The sample task now posts back through applySampleItem, the result-tag task through applyFileList, and the AI tool callback calls onUBoxToolLoaded. SearchPagePresenter's own helpers are being renamed the same way.

My plan is to rename the call sites to the current names rather than keep old-name aliases around. Aliases would leave two names for each action and hide the mismatch again. For the page-callback path I'll call onInputTextChanged on the presenter instance directly, since it can be called that way. The other two calls become searchWithAttachment and onSearchTextChanged. The task class becomes SampleImageUploadTask. For the import I'll bring in StatDef itself, so Priority is written qualified. I still need to check that every use of Priority in the file compiles with that form. I won't touch the surrounding logic. The null checks on actionHandler, textCallback and pageCallback stay, and so do the casts to SearchBarInputDelegate, SearchBarActionDelegate and SearchBarPresenterDelegate. The stat branch for AI_MODEL, SEARCH_PIC and AI_DOC after the attachment search also stays.

Other places change with this. GlobalLayoutRunnable and SearchPageInitRunnable now take the presenter itself instead of an outer anonymous instance. Inside the receiver and callback they have to be built with SearchPagePresenter.this, because a bare this there would be the wrong type. SearchPagePresenter needs static getters for layoutListener, searchBarPresenter, homeTopic and lastSearchText, so those helpers can reach its fields. A test should pin down that the module compiles and that a text change still reaches the page presenter. It should also check that an attachment search still records the stat for the three AI actions, and that a sample image is filled in and posted back to the main thread.